The Robolectric tests still carry "Job N" labels in their Javadoc, such as "Job 8." on the bank test in ServicesTest. The numbers refer to nothing a reader of the repository can look up, so they confuse rather than explain. They should go, and each test should be described by its name or by plain prose.

In ServicesTest, four tests have a comment that holds nothing but a job number: bankMovesMoneyOrRefuses is "Job 8.", hospitalCuresForCash is "Job 9.", postOfficeRepaysDebt is "Job 10." and barOpensAndCloses is "Job 11.". None of them says anything about the behaviour. I could rewrite each one as a sentence, but the method names already state what is checked, so I am deleting these comments outright. Where a comment carries real prose after its number, as in TradeTest, MapTest, StartTest, WeiboTest, NavTest and RulesTest, I keep the prose and drop only the "Job N:" prefix. RulesTest's bare "Job 19." goes entirely. StartTest's comment keeps its README reference.

This is comment-only, so no test logic or assertion changes and there is no new behaviour to pin down. The existing suite should simply still compile and pass. After the edit I should search the test tree for any remaining "Job " text so that no label is missed.